Switching tabs on the main screen throws away the tab being left and builds a fresh one. Any tab that is not showing therefore loses its broadcast receivers. The diary tab should still react while hidden, for example to put up a pending duel request whichever tab the user is on. Tabs should keep living across switches and only change visibility. The tab_selected broadcast should still reach the tab being left.

Today selectTab sends tab_selected synchronously and then, if idx differs from currentTab, calls replace on R.id.tab_content with createTab(idx), committing now. Replace destroys the previous fragment. Only the visible tab exists at any time, so the diary tab's receivers go away as soon as another tab is selected, and a duel request that arrives then is never asked. The fix is to build every tab once and toggle visibility. On a switch I begin one transaction and loop over TAB_BUTTONS. For each index I look the fragment up by the tag "tab" + i. If it is missing and createTab returns non-null, I add it. Then I show the fragment at idx and hide the rest, and commit now. I keep the null check because createTab may return null for some indexes. Once added, a fragment stays in the manager, so later calls only show and hide. Keeping the broadcast ahead of the switch means the leaving tab still hears it and the diary popover still closes.

Tests that found the current tab with findFragmentById(tab_content) now become ambiguous, because every tab sits in that container. They should look the fragment up by tag, working out the index from TAB_BUTTONS. The friends-tab test should expect "tab3" to be present but hidden after switching to the hero tab, with "tab0" visible, instead of expecting "tab3" to be gone.